When a receivable plan has several rows whose r_controlsend is the sales order bill, the advance-payment check only uses the last such row. Its advance amount, and its received amount when the advance-payment parameter is on, replace the earlier rows' values instead of adding to them. So orders with split plan rows are validated wrongly. The check should total every controlling row, in line with how the per-dimension path already sums amounts per group.

In the no-dimension path, the loop over plan rows sets isContainControl for every row where r_controlsend equals ENTITY_SALORDERBILL. It then assigns recAdvanceAmount from r_recadvanceamount, and, when enableAdvancePayParam is on, assigns totalRecAmount from r_recamount. Both are plain assignments, so each controlling row overwrites the previous one and only the last row counts. The existing comment even says so. The dimension path next to it merges amounts per dimKey with BigDecimal::add, so the two paths disagree.

I am switching both assignments to accumulate with add, so every controlling row contributes. This makes the path match the grouped one. The grouped comment no longer needs to contrast itself with an overwrite, so I am shortening it. I need to check that recAdvanceAmount and totalRecAmount start at BigDecimal.ZERO before the loop, and that r_recadvanceamount and r_recamount cannot be null, since add would throw. Tests should cover two or more controlling rows, with the parameter both on and off, and assert the summed advance and received amounts.